The work-order info screen still builds its card list with the in-house BaseRecyclerAdapter. The rest of the app's list screens are moving to FastAdapter's ModelAdapter. This screen should move too, so that one adapter implementation backs every list. It should render the same cards as before.

InfoFragment takes cardList, marks the last InfoCardData with isLast = true, and wraps each model in an InfoCardItem through a BaseRecyclerAdapter. It then calls add() on each entry, via map, only for the side effect. Many other screens are switching the same adapter to com.mikepenz.fastadapter.adapters.ModelAdapter. If this one stays behind, the old adapter keeps a caller and cannot be dropped. I change the import and construct ModelAdapter with the same lambda that maps InfoCardData to InfoCardItem.

I keep the map-for-side-effect loop and the isLast marking as they are. My assumption is that ModelAdapter's add() accepts a single model as the old adapter's did, and I should confirm that. I also need to check how the RecyclerView is wired to cardAdapter further down. ModelAdapter probably has to be wrapped in a FastAdapter before it can be set on a RecyclerView, and that wiring needs a look. A test should confirm that the cards appear in order and that only the final card is flagged as last.